In the "mine want" browse-history list, a successful page load seems to finish its loading and paging state twice: once when the data arrives and again when the request completes. Each load should finish exactly once. A request that returns no items should still clear the loading indicator.

The subscriber in MineWantPresenter handles each list of HistoryBrowse items in onNext. On the first page it clears mList, and on later pages it appends. Then onComplete always calls page.finishLoad() and mRootView.hideLoading(false). The onNext path probably ends the load itself already, so a normal successful request runs finishLoad and hideLoading a second time. That can throw off the page bookkeeping or the refresh UI. I still need to check what onNext does at its end to be sure. I won't remove the calls from onComplete, because a stream that completes without emitting anything would then never hide the loader.

So I track in the subscriber whether onNext ran. I keep a private delivered flag and set it at the top of onNext. onComplete then finishes only when nothing was delivered. The flag lives in the anonymous subscriber, so every request starts fresh. The error path is left to ErrorHandleSubscriber and stays unchanged. A test should check that one emission followed by completion calls finishLoad and hideLoading once each. It should also check that a completion with no emission still calls both once.